The data binding classes match variables and fire property notifications using bare numeric ids, such as 9 for person. Those numbers break silently if the generated id table is renumbered. Variable dispatch and change notifications should stay correct no matter how the ids get assigned.

In AdminStudentItemBinding, setVariable compares variableId against the literal 9 to decide whether to call setPerson. setPerson then calls notifyPropertyChanged(9). That number only means "person" because the project's BR class happens to assign it today. If a variable is added or removed anywhere in the project, the ids probably shift. setVariable would then return false for a real person binding, or cast an unrelated value to AdminStudent. Listeners would also be told the wrong property changed. The fix is to refer to BR.person in both places and import com.peldevio.slwkt.BR.

The sibling bindings have the same problem and need the same treatment: course, videoCourse, fragment, project and info. Using BR.* in switch cases is fine because those fields are compile-time constants. The stale "9 is the id" comment is worth a look. A test should check that setVariable(BR.person, student) returns true and sets the person, and that an unrelated id still returns false.